The Realm queries in TemplateRepository, and in the other managers that read templates, modules, users and forms, are written with single-letter method calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance what a query filters on or whether it returns one object or a list. The letters also mean different things depending on their arguments. Please rewrite these queries with Realm's descriptive query names so they read plainly. Every query must return exactly what it returns today. This is a readability fix, not a behaviour change.

Right now every query in TemplateRepository goes through short, unclear names. `getTemplate` ends its query with `.c()`. The logic-branch lookups end with `.b("logicBranch.variable").b()`. The `{RETURN}` lookup uses `.a("logicBranch.variable", "{RETURN}").b()`. The autocomplete and asset-mapping URL lookups use `.g().b("...Url").c()`. The hard part is that one letter stands for several operations. `b` with no argument produces a RealmResults. `b` with one field name is a filter. `b` with a field and a value is a different filter. `c` with no argument returns a single object, and `c` with a field is yet another condition. I can't work out what a method does from its call site without first finding which overload it binds to.

So the job is to find, for each call, the Realm query method it actually resolves to given its argument types, and write that name instead. `.c()` on a query is `findFirst()` and `.b()` is `findAll()`. `.a(field, value)` is `equalTo`. `.b(field)` is `isNotNull`, `.b(field, value)` is `beginsWith`, and `.c(field)` is `isNotEmpty`. I'm tying each rename to the resolved overload, not to what reads nicely. That matters most in the module lookup by key. There the two-argument `b` is `beginsWith`, not `equalTo`, so the lookup keeps prefix-matching `moduleKey`. Making it exact would be a separate behaviour decision, and I'm not making it here. Likewise, the one `.c("logicBranch.variable")` becomes `isNotEmpty`, while its siblings become `isNotNull`. Those are different filters. Treating them as the same would quietly change which modules get walked.

I'm leaving a few short calls untouched for now: `.g()` on the RealmList, the trailing `.d("moduleKey")`, and the `.d()` and `.h()` calls on results and lists elsewhere. I'm not yet certain which overloads they bind to in every place. Renaming them wrongly would compile and still misbehave. They still need a careful look before they go too.

The same short names appear in the other managers, and I'm renaming them the same way in this pass so the codebase stays consistent. In TransactionManager, the lookups of the module, PDF form template, PDF form and upload transaction become `equalTo(...).findFirst()`. In RealmManager, `readDeviceId` and `getCurrentUser` become `findFirst()`, and the bulk reads in `deleteModules` become `findAll()`. NavigationManager's `getModule` and the asset read in TransactionFullUpdate get the same treatment. I'll also grep the rest of the project for the remaining query-chain letters, because further files use them.

Edge cases are all about keeping behaviour the same. `getTemplate` still opens a realm through `realmManager.openRealm()` when it gets none, and that opened realm is still never closed. Closing it is a separate matter. `findFirst` still returns null when nothing matches, and every caller here already null-checks the module before using it. The autocomplete check still compares the URL against an empty string after filtering on `isNotNull`. So a module whose URL is present but empty still counts as no autocomplete, exactly as now.

Tests should pin down the results, not the spelling. `getTemplate` returns the stored template or null. The logic-branch iterations visit only modules whose `logicBranch.variable` is non-null. The `isNotEmpty` path skips empty variables. The `{RETURN}` query matches only that exact value. The moduleKey lookup still returns a module whose key starts with the given prefix. The URL lookups pick the first module with a non-null URL and fall back to the default `Record360SDK.baseUrl` paths when none exists. I'd run these against a seeded realm before and after the rename and compare.